The scroll listener that fades the second top navigation bar passes literal alpha values wrapped in pointless (int) casts, such as (int) 0 and (int) 255, to Color.argb. This is noise that lint flags and that hides the one cast that actually matters. The casts should go, and the fade should behave exactly as before.

In onScrollChange, topSecondNav gets a fully transparent white when scrollY <= 0. Between 0 and navHieght, alpha is 255 * scale, so it ramps linearly. Past navHieght, it gets opaque white. The two end branches pass integer literals through (int) casts that do nothing. Only the middle branch needs (int) alpha, because alpha is a float there. I drop the redundant casts and keep (int) alpha. Color.argb takes ints, so the literals compile the same and the resulting colors don't change.

HomeNewFragment has the same scroll listener with the same redundant casts around its scrollThanMax fade, so I clean it the same way for consistency. Behavior stays identical: scrollY of 0 or less still gives alpha 0, and anything above the threshold still gives 255. A test, if any, would only need to pin down that the background color at those boundary scroll positions is unchanged.